The trade position screen fails to compile. Its imports, its generic base-class arguments and its event types refer to names such as `MessageEvent$TradeImproveMessage` and `TradePositionContract$Presenter`. These are nested members of `MessageEvent` and `TradePositionContract`, and Java source does not resolve them written that way. The screen should build again using the normal qualified names for the contract's Presenter/View and for the logout and close-position events. Behaviour must stay exactly as it is now: the same close-position messages are posted, and the fragment still unregisters on logout when the flag is 1. The other trade screens with the same naming need the same fix.

Right now `TradePositionFragment` imports `MessageEvent$LogoutUnregister`, `MessageEvent$TradeImproveMessage`, `TradePositionContract$Presenter` and `TradePositionContract$View` as though they were top-level classes. It uses them as the type argument to `LoadBaseFragment`, as the implemented interface, inside the close-position branch, and as the parameter of the logout subscriber. In Java source a `$` inside a name is just an ordinary identifier character. So the compiler looks for a class literally called `MessageEvent$LogoutUnregister` in `com.ixronix.pm.base` and does not find the nested `LogoutUnregister` inside `MessageEvent`. That is the whole problem: the references are written in binary-name form, not source form.

The fix is to import the enclosing types, `MessageEvent` and `TradePositionContract`, and refer to members through them: `TradePositionContract.Presenter`, `TradePositionContract.View`, `MessageEvent.TradeImproveMessage`, `MessageEvent.LogoutUnregister`. I could import each nested type directly with dotted imports, but that adds one import line per event. `PlaceOrderFragment` alone would need six. Qualifying through the outer class keeps the import block short and makes it obvious at each use site which event family a type belongs to. The other trade screens (`TradeTransactionFragment`, `PlaceOrderFragment`, `GoldActivity`) have the same pattern, so I'll apply the same form there and keep the code consistent.

Nothing about runtime behaviour should move. The close-position logic still checks `long_amt` first. A position with both long and short amounts still posts a `TradeImproveMessage` built from `CLOSE_MORE` and `can_use_long`. Only when the long amount is not positive does it fall to `CLOSE_EMPTY` with `can_use_short`. The constructor arguments stay identical. EventBus dispatches by the parameter's class, and the subscriber's parameter is the same nested class the publishers post, only spelled differently. So `onEventBus` keeps receiving `LogoutUnregister` and still unregisters only when `flag == 1`. One thing still needs a look. `GoldActivity` reads `event.a` on the same event type while this fragment reads `flag`. I should confirm that the nested `LogoutUnregister` really exposes the field each caller uses, since the rename will surface any mismatch as a compile error.

Beyond the files I'm touching, any other reference written in the `Outer$Inner` form will fail the same way. Examples are presenters implementing `TradePositionContract.Presenter`, the publishers of these events, and `GoldActivity`'s `TradeContract` usage. I'll search the module for `$` in imports and type references and fix each one. I also need to check that `MessageEvent` and the contract interfaces actually declare these members as public static nested types.

A test should pin down that the module compiles. It should also cover the close-position routing. Given a position with a positive long amount, the posted message carries the `CLOSE_MORE` code and `can_use_long`. Given only a positive short amount, it carries `CLOSE_EMPTY` and `can_use_short`. Given both, the long side wins. A second test posts a `MessageEvent.LogoutUnregister` with flag 1 and asserts the fragment is no longer registered on the default EventBus. With any other flag it stays registered.